Many of the app's background tasks call getBaseURL() on a fresh MyCalnolixESBAPI and throw the result away before building the request. The same goes for a few other throwaway statements. These calls are noise and make the request setup harder to read. The cleanup should leave behaviour exactly as it is now.

In WorkActivity, both request tasks create a MyCalnolixESBAPI, call api.getBaseURL() without using the result, and then call initParams(). The same pattern shows up in many fragments and activities. Where the URL is actually needed, it is fetched again inline, as in getInfoFromServer(esbapi.getBaseURL()). I am assuming getBaseURL() is a plain getter with no side effects that initParams or the request rely on. That still needs a look in MyCalnolixESBAPI before I drop every call. If it does set state, the right fix is in that class, not in the callers. The wind_status parsing also declares a local WindAlertType only to pass it straight to setWindAlertType, so I inline that call.

While I'm doing this sweep I also tidy up the related spots. That covers split declare-then-assign JSONObject locals, the redundant parentheses in a switch, a discarded getArguments() call, and a throwaway new ValidationForm1Fragment(). A test should confirm the requests still go to the same URL with the same params, and that wind_status still maps to the same alert type.